The app's network calls have the server's address written out in full, over and over, in many places. Course creation, editing and removal, category and course lists, school lookup by mobile number, OTP and forgot-password, device info and device disconnect, and the embedded Vimeo player page all repeat the same host. Moving to another server, or pointing a build at a test machine, means hunting down and editing every copy, and missing one quietly breaks that feature. The server's base address should be defined once and used everywhere, with every endpoint still reaching exactly the same path as today.

Right now each method in AppApiHelper builds its request URL from one literal string that carries the scheme, the host and the full path. Examples are addAcademicCourse, editAcademicCourse, deleteAcademicCourse, getCategory, the two student course list calls, getNameSchool, getOTP, changePassword, getDeviceInfo and deleteDevice. The host part is the same in all of them. The paths fall under two API roots: most go through "OnlineSchoolAPI/api/...", while the device calls use "ltbapi/api/IClassUsers/...". The Vimeo player page loaded in DeepLinkActivity and VimeoVideoActivity repeats the same host with "vimeoplayer/vimeo.html?".

The problem is duplication, not any single wrong call. Because the host is copied into every string, a server move means editing each one. A copy that gets missed still compiles and only fails when that screen is used. I want a single definition of the base address that every call site concatenates with its own path.

I'll add a SERVER_URL constant to the existing Constants utility class. It holds only the scheme and host, ending in a trailing slash, and most calls become Constants.SERVER_URL + "OnlineSchoolAPI/api/...". I considered two other ways of splitting it. One puts "OnlineSchoolAPI/api/" into the base, which reads nicely for most calls, but then the ltbapi device calls and the vimeoplayer page would need a second constant or an awkward rewrite. The other gives each API root its own constant, but that brings the host duplication back in a smaller form. A host-only base keeps every path suffix exactly as written today, so the only thing that changes is where the host comes from. The other option the code suggests is a base URL configured once in the networking library. I'm not taking it, because the Rx2AndroidNetworking builders here take full URLs per request and the WebView loads need the same value anyway.

The trailing slash matters. Every suffix starts without a leading slash, so if the constant is missing its slash, every URL collapses into the host name. If a later edit adds a leading slash to a suffix, it gets a double slash. The query-string calls, getStudentAcademicCourse and getStudentOtherCourse, keep appending classUserID and bmsId unencoded just as they do now. I'm not changing that here. The Vimeo URLs keep their "?" plus the id, and in VimeoVideoActivity the "&" plus the position.

Beyond this file, DeepLinkActivity and VimeoVideoActivity need the Constants import and the same substitution in their loadUrl strings. Other methods in AppApiHelper that I'm not touching, and other classes across the project, probably still hold the literal host. I need to search for it so that no stray copy is left behind. AppConstant also exists next to Constants, and I should check that it doesn't already define an overlapping base URL, so we don't end up with two sources of truth.

A test should pin down that each builder produces exactly the same string as the old literal did. That means asserting the full URL for a course endpoint, a device endpoint under ltbapi, a query-string endpoint with sample ids, and the Vimeo player URL with and without a position. It should also assert that SERVER_URL ends with a single slash and that no built URL contains "//" after the scheme.